The exercise timer screen misbehaves around pause and resume. If I pause shortly before the countdown ends, the end-of-exercise actions can still fire as if I hadn't paused. If I pause and resume quickly, two countdowns can run at once and the next step can be triggered twice. After resuming, the whistle no longer plays at the end even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog behind as the screen closes. The timer should finish exactly once, respect pause and cancel, and behave the same before and after a resume.

Right now the countdown is created anonymously, both in the initial setup and in the resume handler, so nothing holds a reference to it. Pausing only sets isPaused, and cancelling sets isCanceled. The comment in onTick says the next tick sees the flag and cancels. That leaves two gaps. First, onFinish never checks the flags, so a pause or cancel landing after the last tick still runs the whistle, voice and whatever follows. Second, resume clears both flags and starts a fresh timer. If the old timer has not ticked since the pause, it sees cleared flags and keeps going, so two timers race and both reach onFinish.

I'll keep the running timer in a field, countDownTimer, and cancel it in the resume handler before assigning the new one. That kills the stale instance deterministically instead of relying on the next tick happening to notice a flag. I'm keeping the flag approach as it is, because pause and the exit path depend on it, and adding an early return in both onFinish bodies when isPaused or isCanceled is set. That covers the last-tick window. The resumed timer's onFinish also lacks the "pito" whistle branch the first one has, so I'll add it with the same default of true to make the two paths match.

In the exit-dialog handler, isCanceled is set and then the activity finishes and starts C4N1E3. The dialog is still showing at that point, so I'll dismiss it before finish() to avoid a leaked window. Tests should cover these cases: pause just before expiry produces no whistle, voice or navigation; a quick pause and resume yields a single finish; the whistle plays after a resume when "pito" is on; and exiting via the dialog never reaches the finish path.